The factory that supplies CycleSettingsService through CycleSettingsModule is written against unclearly named types from a package called Wc (d_2, h_2, g_2) instead of Dagger's own runtime types. Several sibling service factories in other modules have the same issue. The factory should instead be an ordinary Dagger factory that takes ordinary Dagger providers and keeps the non-null check on whatever the module returns. This makes the code readable, lets it work with the rest of the Dagger graph, and keeps it consistent with the sibling factories.

At the moment, CycleSettingsModule_ProvideCycleSettingsServiceFactory implements d_2<CycleSettingsService>. It holds the module instance directly, plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. Both the constructor and the static create method take those h_2 types. The static provideCycleSettingsService calls instance.provideCycleSettingsService(serviceFactory, environmentConfiguration) and passes the result through g_2.f. The Wc names don't say what they are. From their shape, d_2 is probably the factory interface, h_2 the provider, and g_2.f the null check for values coming out of a provides method. None of that is readable at a glance, and it ties this class to that package rather than to the Dagger runtime.

The fix is to switch directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the Wc types and only document them, or put an adapter between them and Dagger, but either would leave this class looking different from every other generated factory. The sibling factories for CashFlowService, ESAEMContentService, the Dp SearchService and ProfileService follow exactly the same pattern, so they get the same treatment in the same change. That keeps them consistent instead of leaving a mix of the two sets of types. The class structure, the field names, the way the module is held directly rather than behind a provider, and the argument order of create all stay as they are. Only the types and the null-check call change.

The main thing to preserve is the null check. Whatever g_2.f enforced, the replacement must still reject a null coming back from the module method. checkNotNullFromProvides does that. The get() body probably calls get() on both providers and delegates to the static method, and dagger.internal.Provider has a get(), so that should carry over. Any component code that calls create(...) or the constructor must now pass dagger.internal.Provider instances. That wiring, and any remaining references to the Wc package, still need a look across the project.

A test should build the factory through create with stub providers and check that get() returns the service the module produces from those exact inputs. It should also check that a module returning null causes a NullPointerException rather than a silent null. The same checks are worth running on the sibling factories.